The LRU garbage collector schedules itself on the async queue, but it has no entry point that actually performs a collection pass, so the local store has nothing to call and nothing comes back to report. I want the collector to run one pass on request. It should skip the pass when collection is disabled or the cache is below its size threshold. Otherwise it should remove old targets and orphaned documents up to a configurable percentile of sequence numbers, keep currently active targets, and report what it did. Without this the cache keeps growing.

Today `GcTask` holds the async queue and the local store and picks `SHORT_DELAY_MS` or `LONG_DELAY_MS` depending on `hasRunBefore`. It then schedules a `DispatchRunnable` with `schedule`. The run side in `DispatchRunnable` needs three things: a way back to the owning collector from the task, a collector operation that the store can invoke, and a results type to hand back. `Params` only carries `sizeThreshold`, so there is no knob for how much to collect. The imports also point at a `firestore.util.AsyncQueue` whose scheduling method is spelled differently from the queue the rest of the code is moving to.

My plan is to add a `collect(SparseArray<?> activeTargetIds)` method on the collector and keep the decision logic in one place. It returns early with a "not run" result when `sizeThreshold` is -1 or when `delegate.getByteSize()` is strictly below the threshold. Otherwise it turns `percentileToCollect` into a count of sequence numbers, using `getHighestSequenceNumber()` as the number in use, and truncates to an int. For a positive count it feeds every target's and every orphaned document's sequence number through `TopSequenceNumbers`. The heap's top becomes the upper bound. I am probably relying on that heap keeping the `count` lowest values with the largest of them at the head; that needs a check. Removal goes through `delegate.removeTargets(upperBound, activeTargetIds)` and `removeOrphanedDocuments(upperBound)`, so the delegate is what honors active targets. A simpler option would be to pass a raw bound from the caller, but that pushes the percentile math into every caller.

Edge cases matter here. With a small cache or a low percentile the count can truncate to 0, and the heap can also come back empty. In both cases the upper bound stays at -1 and the removals still run, which should remove nothing as long as no sequence number sits at or below -1. That should be confirmed in the delegate. The result still says `hasRun` true with a count of 0, which differs from the early "threshold" exit. `Params` keeps its one-argument constructor and defaults to `DEFAULT_PERCENTILE_TO_COLLECT` of 10, so existing callers compile unchanged.

Alongside this, `GcTask` needs a `garbageCollector` field pointing at the outer instance so the runnable can call `store.collectGarbage(gcTask.garbageCollector)`. The imports have to switch to `com.google.firebase.firestore.util.AsyncQueue` and bring in `LocalStore`. The schedule call is renamed to `enqueueAfterDelay`, and `DispatchRunnable` uses the same name for its follow-up run after `LONG_DELAY_MS`. `LocalStore.collectGarbage` probably needs to supply the active target ids and run the pass inside a transaction; that needs a look.

Tests should cover several cases. A threshold of -1 must produce `hasRun` false with zeros. A byte size just below the threshold must skip, and one equal to it must run. For a known set of sequence numbers, the count and upper bound must come out as expected, for example 10 percent of 50 giving 5. An active target at or below the bound must survive. The reported `targetsRemoved` and `documentsRemoved` must match what the delegate actually deleted. A tiny cache must yield a count of 0 and remove nothing.